On the calculator screen, the chosen temperature unit carries over between screens. If I pick Celsius and then a new calculator screen opens, that screen behaves as if Celsius were still selected, even though it shows the Fahrenheit defaults. Each new screen should start in Fahrenheit. Separately, when a calculation or lookup fails, nothing happens on screen. The user should see the failure message.

Right now `calculationType` in MainActivity is a `private static int` that starts at 1, for Fahrenheit. Clicking `fahrenheitTxt` or `celsiusTxt` writes to it. Because it is static, the value outlives the activity instance. A freshly created screen starts with whatever the last one set, even though the layout shows the Fahrenheit defaults. The fix is to make it a plain instance field initialised to 1, so every new activity begins in Fahrenheit.

Resetting it in onCreate would also work, but a per-instance field matches what it actually represents. `setDefaultValue` takes a parameter with the same name that shadows the field. The comments there and in `onClick` call it "the static field" or "the static unit", so they need rewording.

`onFailure(String message)` is empty, so errors from the manager disappear silently. I'll show the message in a long Toast.

A test should select Celsius, build a new MainActivity, and check that the new one calculates in Fahrenheit. Another test should trigger a failure and check that ShadowToast shows the message text.